Many binding classes, ListItemBinding3 among them, declare their binding-component constructor parameter with an unclear type, e1.e_2. The data binding framework hands them its real DataBindingComponent. The constructors should take androidx.databinding.DataBindingComponent, so they match the framework contract and read clearly.

Both ListItemBinding3 constructors take the component as e1.e_2. The two-argument one passes it to ViewDataBinding.mapBindings with a slot count of 9. The three-argument one passes it to the TextRowBinding superclass constructor. The framework works in terms of androidx.databinding.DataBindingComponent. The unclear type hides that contract, and it probably gives callers and generated factories the wrong signature to match. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, written fully qualified in both constructors. The mapping, the slot casts and the superclass argument order stay as they are.

I could wrap or cast at the call sites instead. That would keep the unclear type alive, so the parameter type itself is the right place to fix. This has to be done in every binding class together: ConstraintBinding, BannerBinding, CardBinding, the TabPager and Tab classes, ItemListBinding, ProfileBinding4 and the others. Otherwise the this(...) chains and super(...) calls would mismatch. Whether TextRowBinding's constructor and the factory code that instantiates these classes already accept the real type still needs a look. A test should inflate the layout through the framework and confirm that each slot's view binds with the expected type.